MainActivity has two names that make the code harder to read. The six-hour re-check interval is called ONE_UPDATE_CHECK_MS, which sounds like the length of a single check, not the gap between checks. In the volume handler, the computed AudioManager adjustment is called dir2, which looks like a leftover copy of the dir argument. Both names should say what the value means. Behaviour must not change: the timer still fires every six hours, and each volume command still maps to the same adjustment.

Today the periodic update check posts the periodicUpdateCheck runnable on updateTimer, a main-looper Handler. The delay is ONE_UPDATE_CHECK_MS, 6L * 60L * 60L * 1000L. The runnable uses it to re-post itself after calling Updater.check. The resume path uses it too: that path removes pending callbacks and then schedules the first tick. The name reads like "the duration of one check," which is misleading. UPDATE_CHECK_EVERY_MS says it is the spacing between checks. The constant is private static final, so renaming it here should reach every use. The field declaration, the runnable and the resume path are the three places I know of. I'll grep the project to confirm nothing else refers to it.

In the volume method, dir is the incoming string ("up", "down", "mute", "unmute", or anything else for toggle). dir2 holds the mapped AudioManager constant that goes to adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. I'm renaming the local to direction. I'm leaving the parameter name dir alone, because it may mirror a JavaScript bridge argument or other callers, and renaming it buys little. A local rename is contained within the method. The ternary chain, the null-falls-through-to-toggle comment and the flags stay as they are.

I'm making the same kind of cleanup in PlayerActivity's clock sync and command handling. Timestamp names like l1/l2/d/s and at0 become sentAt, backAt, receivedAt, answeredAt and commandAt. The arithmetic is unchanged, and the example in that comment now uses plain numbers. This is purely a naming change, so there is no new edge case. A test only needs to pin down behaviour. The rescheduled callback should still be delayed by six hours. Each volume string should still yield the same adjustment, with null and unknown values still toggling mute. A compile check covers the rest.